On the prize screen for zero-bet raffles, when the presenter pushes a number into the number field, the field's text watcher treats that programmatic update as a keypress and reprocesses it. This can corrupt or duplicate the entered number. Separately, whether a transaction was in progress is not kept when the activity state is saved. Programmatic updates should display exactly as given, and the in-progress state should survive a state save.

The watcher on numberInput does its work in onTextChanged. It detaches itself first so its own setText does not re-enter it, then infers the pressed key from the length change, for example "12" turning into "123". But setNumberText, which the presenter calls through the view interface, calls numberInput.setText directly while the watcher is still attached. The watcher then reads the presenter's new text as user input and reprocesses it. I'll add a boolean that setNumberText sets to true around its setText call and clears in a finally block. onTextChanged returns at once while the flag is set. Removing and re-adding the watcher inside setNumberText would also work, but that needs a field reference to the watcher object, and the flag is simpler. setSelection and the posted scrollToEnd stay after the guarded call.

I'll also override onSaveInstanceState to store the loading field under the key "trans_started". The presenter is already retained through onRetainCustomNonConfigurationInstance. Whether onCreate reads "trans_started" back still needs a look. A test should call setNumberText with a value and check that the field shows exactly that value, while a real typed change still goes through the watcher.